The What's New screen no longer builds against the current shared libraries. The design-system button API has changed: the size and width enums it uses are gone or renamed, and the button hierarchy no longer takes a variant value directly. The component builder, the base activity's nav-icon toggle, the navigator's chat entry point and the activity launcher's finish call have also been renamed. The screen should compile again and keep its behaviour: full-width large buttons, a text-style retry button, a back icon, chat opening from the screen, and the result being returned on close.

Right now WhatsNewActivity builds its dependencies through WhatsNewComponent.builder() with appComponent(...) and whatsNewModule(...). It sets the nav icon by assigning isNavIconEnabled before super.onCreate. It opens chat through navigator.openChatHome(), and after setResult and finish it calls activityLauncher.finishTransition(this). The buttons are MqButton instances sized with AvatarSize2.L and WidthMode.FULL, and they receive a ButtonVariant straight into buttonHierarchy. The retry button does the same with ButtonVariant.TEXT. All of these calls target names that have moved, so the file fails to compile.

The fix is mostly mechanical. I switch the imports to mqui.compose.ButtonSize and ButtonWidth and use ButtonSize.L and ButtonWidth.FULL. Using AvatarSize2 for a button was odd in the first place, so the button-specific types are the better match. For the hierarchy I keep passing ButtonVariant values around inside the activity and convert at the point of assignment with toButtonHierarchy(). That leaves the signature of the helper that builds buttons, and its callers, unchanged. It also avoids pushing a new type through every call site. The nav-icon toggle becomes setNavIconEnabled(true), still called before super.onCreate so the base class sees it in time. Chat goes through navigator.openMiawChat(), and closing uses activityLauncher.finishActivity(this), still after finish().

The builder now exposes activityModule and appModule, and I pass getAppComponent(this) and WhatsNewModule() in that order. The names read backwards compared with what gets passed, so I need to check the builder's parameter types to confirm the arguments land where they should. The component's inject path also needs a look. Preferences, tracker and the presenter's name string are now read from different accessors on appComponent, and I want to confirm each one gives the injector the type and value it expects.

A test should check that the primary buttons come out at size L and full width, and that the retry button maps to the text hierarchy after conversion. It should also check that clicking chat launches the intent from openMiawChat, and that closing sets RESULT_OK with the data and calls finishActivity. A check that the presenter, preferences and tracker are injected with the intended objects would catch wiring mistakes in the component.